Coroutine launches in the chat view model go through an unclear helper, A5.I_2.u, with a null context and a magic flag of 3. Readers can't tell what they do. These launches should read as ordinary viewModelScope launches with the default context and start mode, and behave exactly as before.

Right now postEvent in ChatViewModel2 calls A5.I_2.u on ViewModelKt.getViewModelScope(viewModel), passing null, a ContentCollector, and 3. By its shape this is probably the default-argument bridge for launch: a null context and a mask of 3 standing for "use the defaults for context and start". That only works if you know the convention. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what those defaults resolve to. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

I'm making the same replacement at the other call sites that use I_2.u or O_2.i: ChatEventHandler, SheetClickListener, ResultCallback, SheetButtonClickListener, ChatEventCollector and SignInResultHandler. Where O_2.i gets the scope, ViewModelKt.getViewModelScope replaces it. ChatEventCollector stores the returned Job in viewModel.job, so the return value still has to come back from the launch. A test should check that each event is still emitted and that the job stays cancellable.